The list divider paints in the wrong place. In a vertical RecyclerView the dividers come out as vertical strips instead of horizontal lines between rows. Horizontal lists always reserve the gap below each item rather than beside it. Each orientation should get the divider drawn along its own axis, in exactly the space kept for it, so the lists look right.

Right now getItemOffsets reserves dividerHeight below every item, whatever the orientation. onDraw sends RecyclerView.VERTICAL to drawVertical and every other value, including the default 0, to drawHorizontal. Going by the method names, drawVertical probably paints vertical strips beside items and drawHorizontal horizontal strips under them. That means the branches are swapped. A vertical list paints upright strips into space that sits below each item. A horizontal list paints horizontal strips, but its gap is also below the items, where nothing separates neighbouring columns. I should confirm what each draw helper actually does before I flip them.

The fix is to swap the two draw calls and make the offsets follow the same test on orientation: bottom offset for VERTICAL, right offset otherwise. I want both methods to use the same condition so the reserved gap and the painted strip can't disagree again. Like before, the last item still gets a gap, and any value other than VERTICAL falls into the horizontal case. A test should check both offsets, bottom only for vertical and right only for horizontal, and that each orientation calls the matching draw routine.